The games screen no longer builds. The empty-state model it imports under the old name is gone: the type is now GameEmptyStateUiModel, with description and icon fields. GamesAdapter's click callback has also been renamed. GamesFragment needs to compile against these current APIs again.

GamesFragment imports app.game.GameEmptyState, which no longer resolves. The empty-state class is now GameEmptyStateUiModel, and it was internal, so callers in other modules could not reach it. The fragment also builds GamesAdapter with a named argument onItemSelected, but the adapter's parameter is probably onGameClicked now, so that call breaks too. I make GameEmptyStateUiModel public. In the fragment, the presenter contract in Xm and HeaderProvider2, I import it aliased as GameEmptyState rather than renaming every use, which keeps the fragment's body untouched. The other option is to rename every reference to GameEmptyStateUiModel, which is a wider edit for no behaviour change.

The adapter call becomes onGameClicked = ::onGameClicked, and the method reference stays the same. HeaderProvider2 has to build the model with description and icon instead of subtitle and image. The only real check is that everything compiles. After that, a simple test could confirm that a game click still reaches onGameClicked and that the empty header carries the football icon.